Gift state is currently split between two classes. GiftManager only saves and reads gift info, while GiftManager2 holds the online gift list, the enabled flag and the load callbacks. Callers have to know which one to use, and the "2" name says nothing about the difference. The gift send path (the room and 1v1 gift notifications, the friend-request and plain gift IM messages, and the 502 failure handling) should work with a single GiftManager that owns all of this. Behaviour must not change: same gift lookups, same messages, same re-enable on code 502.

GiftSendManager reaches into GiftManager2 in several places. On a successful send it calls getGift(giftDetail.count) to fill res2.info for the fake room gift notification and res3.giftInfo for the 1v1 listeners. In the friend-request branch (friendResult != 1) it reads name and imgUrl from getGift for sendGiftMessage4AddFriend. For maxCount 2 or 3 it does the same for sendGiftMessage. In the failure path, code 502 calls setEnabled(true), and only when errorCallback is non-null. GiftManager is becoming the single home for this state: the online gifts by id, getGift, getGiftInfo, getGiftList, prefetchGifts, setEnabled and the callbacks. So these call sites should point at GiftManager. GiftManager2 is then probably left with no users and can go, but I still need to check the rest of the project for references.

The main reason to update every call site together is that the enabled flag must live in one instance. GiftServiceImpl disables the manager on each room login and enables it on a first linkd connection. If GiftSendManager kept calling GiftManager2.setEnabled(true) on a 502 while the service toggled GiftManager, the 502 recovery would change a flag nobody reads. The same applies to getGift. The gift infos are loaded into GiftManager's onlineGifts, including by pullGiftInfos from the gift history code, so lookups must read from that same map. Keeping a thin GiftManager2 that forwards to GiftManager would also work, but it keeps two names for one thing, so I would rather change the callers directly.

I am keeping the call shapes as they are. getGift is still called twice per IM message, and the 502 branch is still nested under the errorCallback null check. I am also updating the comment next to the 502 branch so it names GiftManager. Some things need a look: the remaining GiftManager2 usages in other modules, any proguard or reflection references to the old class name, and GiftManager's own log TAG, which still reads "GiftManager2".

A test should cover three things. First, a successful send fills res2.info and res3.giftInfo from GiftManager's onlineGifts for the given count. Second, for friendResult != 1 the add-friend IM carries that gift's name and imgUrl. Third, after registerRoomGiftNotification disables the manager, a send failing with code 502 (with a non-null errorCallback) leaves GiftManager enabled, so the next prefetchGifts asks the server afresh rather than serving what is kept.